On the course details page, every time the page comes back to the foreground, the app asks for location permission again, even after the user has already refused it. Users who deny it get the permission prompt plus a "定位权限被拒绝" toast on every resume. Once denied, the app should stop asking on resume. If the user later grants the permission in the system settings, location should start working again.

onResume reloads the course and then either shows the "location services off" dialog once, guarded by locationPromptShown, or falls into the else branch and calls requestLocation. requestLocation runs a permission request whose onDenied callback only posts a toast. Nothing records the denial, so each return to the page, including returning from the permission dialog itself, starts the request again. The user can end up in a loop of prompts and toasts.

I'll add a per-instance boolean, set in onDenied, that mirrors how locationPromptShown already works. The resume path then calls requestLocation only if nothing was denied, or if PermissionUtils.isGranted for the LOCATION permission group now returns true. That second check covers a user who goes to settings, grants the permission and comes back. In that case location resumes without a new prompt. I don't clear the flag on grant, but the isGranted check makes that unnecessary. Like locationPromptShown, the flag lives only as long as the activity, so a new activity instance asks again; that seems acceptable. The services-off dialog branch stays as it is. A test should deny once and check that later resumes make no new permission request. It should then grant through settings and check that requestLocation runs on the next resume.